The live video wizard test waits in its own hand-rolled way. It has its own polling loop, timeout and failure dump, and other UI tests in the suite each have a slightly different copy. When the wizard test times out, the message can show no useful toast text, because the app's own toasts put their text in a custom view. It also waits for "a mix exists" rather than "a new mix was requested", so it can pass on a stale mix. I want the wizard test to wait, report failures and handle privacy consent the same way the rest of the suite does.

Right now LiveV2WizardTest has a private waitUntil. It checks the condition first. Until the condition holds, it fails if 15 seconds have gone by, sleeps 20 ms, advances the main looper by 250 ms through ShadowLooper.idleMainLooper, and then calls compose.waitForIdle. The failure text uses ShadowToast.getTextOfLatestToast and prints the root node tree. Its shown helper goes straight to onAllNodesWithText. SceneEditorTest and HomeAreaTest each have their own version with a 10 second limit, 100 ms sleeps and no diagnostics. These copies have drifted apart, so a test that hangs tells you different amounts depending on which file it is in.

I will route the wizard's waitUntil and shown through the shared ComposeTestRule extensions, waitFor and shown. The shared waitFor goes idle before every check, keeps the 15 s limit, and moves the main looper clock on with shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, so the wizard's polling delays still pass. Its failure message comes from latestToastText. That function falls back to searching the toast's view for a TextView when ShadowToast has no plain text, which is the case for the app's ToastUtils toasts. So a timeout will finally say what the app complained about. It also wraps the tree dump in runCatching, so a broken tree can't hide the real timeout. I keep the local names waitUntil and shown as thin wrappers so the test body stays as it is. I considered moving this loop into a base class, but the tests already share rules rather than a superclass, so extension functions on the rule fit better.

The setup rule currently forces App.appViewModel.agreedFlow to true before the activity starts. That only sets the in-memory flag. It does not store consent the way a returning user has it. HomeAreaTest works around the same gap in a @Before that copies UserManager.isAgreed into the flow. The shared consentGiven stores privacy_consent_version and sets the flag, and is meant to be called from a rule between StubServerRule and the compose rule. So this setup rule should only grant camera, audio and video permissions, and its comment should say just that. I still need to check exactly where consent is now given for this test's rule chain, probably in the login rule or StubServerRule. Otherwise the first-start privacy dialog would cover the home tab.

Request and event lookups move from StubServerRule.server.requests() and server.events() to StubServerRule.requests() and StubServerRule.events(). I still need to check that those accessors exist on StubServerRule and return the same shape, lists of strings and maps with event_name.

Step 3 of the wizard has a real weakness. The wait for the mix preview holds as soon as live.mixes is not empty. If the stub already has a mix from earlier in the flow or from server state, the wait passes before the tap has done anything, and the assertions on mixes.last() then check the wrong request. I will record live.mixes.size before tapping "生成混音试听" and wait until the size grows past it. Then last() is guaranteed to be the request this tap made.

What the test should pin down stays the same. The mix request carries bgm oss_key "materials/bgm_calm.wav" and lufs 40.0, and the funnel events live_enter, live_upload_click, live_material_ready, live_package_enter and live_create_click all appear. The waits should now fail with the real toast text and the screen tree, not a bare timeout. After the change I will run the wizard test together with SceneEditorTest and HomeAreaTest. That confirms the shared loop's 200 ms clock steps and 50 ms sleeps don't break polling that relied on the old 250 ms steps.